Searching the org list changes the list that is on screen before the filter finishes. The filter writes into the shared filtered model from the background filtering step, not only when results are delivered. The adapter's data should change only when filter results are published, so the list stays consistent while the user types.

Right now performFiltering works directly on the mFilteredViewModel field. For an empty query it assigns a fresh OrgsVM.copy of mViewModel to that field. For a non-empty query it calls setOrgs on whatever mFilteredViewModel currently is. Then it hands that same object back as filterResults.values. performFiltering runs off the UI thread, so the model the adapter probably binds from is replaced or mutated behind the RecyclerView's back before publishResults runs. That risks mismatched counts and odd rebinds.

I'll build a local OrgsVM from OrgsVM.copy(mViewModel) on every call. When the query is non-empty I narrow its orgs with setOrgs, and I return only that local object. This also merges the two branches, since both start from a full copy. I still need to check that copy does not share a mutable list with mViewModel, so that setOrgs on the copy cannot touch the source. publishResults probably already assigns the returned value, but that needs a look. A test should pin down three things: mFilteredViewModel stays unchanged until results are published, an empty query brings back every org, and matching ignores case.